On the stock movement screen, reopening the time picker does not start at the time the user already chose; it starts from the selected date's hour and minute. Separately, confirming the variant option wheel can save a different option from the one visible on the wheel. Both pickers should open on, and save, exactly what the user sees and picked, so recorded movements are correct.

The time picker dialog is seeded with mSelectedDate.get(Calendar.HOUR_OF_DAY) and mSelectedDate.get(Calendar.MINUTE), while the user's choice is stored through mSelectedTime.setTime(hour, minute). Because the hour and minute come from mSelectedDate, the dialog does not follow the last time picked, so reopening it and pressing OK without changes can silently overwrite the chosen time. Seeding it from mSelectedTime.getHour() and mSelectedTime.getMinute() makes the dialog start from the same value the label shows. I should still check that mSelectedTime is initialised before the dialog can open.

For the variant option dialog, the DONE handler reads mSelectedVariantPosition, falling back to 0 when it is null. That field is tracked separately from the wheel, so it can disagree with the value the NumberPicker is actually displaying, for example when the wheel's starting value is not index 0 or the field keeps a value from an earlier, cancelled interaction. Rather than patch the bookkeeping, I read numberPicker.getValue() directly in the click handler, which needs the local to be final for the anonymous listener. The range is safe because min is 0 and max is variantOptions.size()-1, and the list is non-empty when this row is shown. Whatever else maintains mSelectedVariantPosition probably still needs a look. Tests should pin that reopening the time dialog shows the last chosen time, and that DONE saves the option at the wheel's visible index, including when the wheel was never moved.